Our custom UIKit fragment factory hands every channel the same ChannelFragment instance, the one it received at construction. Opening a second channel, or building one from another engine, reuses a fragment that may already be attached elsewhere. Each channel should get its own fresh fragment.

Right now CustomFragmentFactory takes a ChannelFragment in its constructor and passes that same object to setCustomFragment on every newChannelFragment call. The DI modules register the factory as a single and resolve the ChannelFragment with get() inside it. So even though ChannelFragment itself is declared as a factory binding, it is resolved exactly once and then shared for the factory's lifetime. One fragment instance cannot be attached in two places, so the second channel breaks.

I'll have the constructor take a () -> ChannelFragment supplier and invoke it inside newChannelFragment. The factory stays a single, which matters because all engines share it, but each build resolves a new fragment. The alternative, making the factory binding non-single, would change what the engines share. Every module that constructs CustomFragmentFactory, and the other copy of the class, needs the same switch to a lambda wrapping get(), with the stale comments updated. A test should build two channel fragments from one factory and assert the custom fragments are distinct instances.